The result-dialog calls in MultiActionHandler pass a null third argument wrapped in an explicit String cast. This happens in both the failure and success paths, for the user-info screen and for the avatar-upload callback. The cast adds noise and makes those calls read as if the cast mattered. The calls should pass plain null, and the dialogs, their messages and the gender and birthday updates should behave exactly as they do now.

There are four places where MultiActionHandler calls showResultDialog with a cast null. Two are in the failure handler, one through the UserInfoActivity holder and one through AvatarUploadCallback's activity, and both show modification_failed with false. The other two are in the success handler. One shows modification_successful after setting the gender item's right text. The other shows it before setting the birthday item's text from the StringBuilder payload. The cast only has an effect if the compiler has to choose between overloads. If showResultDialog has a single three-argument form that takes a String last, the cast does nothing and plain null is clearer. I still need to check UserInfoActivity for another showResultDialog overload that takes a different reference type in that position. If one takes a type unrelated to String, a bare null would fail to compile as ambiguous.

I am keeping this to the call sites. I am not adding a two-argument convenience overload to UserInfoActivity, because that would spread the change into another class for no real gain. The nearby unused NO_VALUE locals are a separate cleanup, and I am leaving them alone. The fix is right if the class compiles and the behaviour is unchanged. A failure shows the modification_failed dialog. A gender success updates the gender item and shows the success dialog. A birthday success updates the birthday item and shows the success dialog.